The screens in this app import the shared list adapters and utilities from many differently named packages, such as base.lib, common.ui, lib.base and baselib.base. This file still uses base.lib. All callers should use the one consolidated library, lib.common, so that only a single copy is maintained and the build resolves consistently.

This file pulls BaseGroupAdapter, BaseListAdapter, GroupItemHolder, ItemViewHolder and DimensionUtils from base.lib.adapter.list and base.lib.util. Other screens are moving to lib.common.adapter.list and lib.common.util, so this file has to move too, or it keeps depending on a package that is meant to go away. The adapter classes and DimensionUtils keep their names, so their imports just point to the new packages.

The one class that changes name is the holder. The new package provides ListViewHolder, and other screens now import it next to BaseListAdapter, so I use it in place of GroupItemHolder. Every place in this file that declares, extends or builds a GroupItemHolder has to be renamed. I also still need to check that ListViewHolder's constructor and methods match how this file uses the old holder. I'll compile this file and open its popup list to check the adapters still bind rows.